Two fragment methods are both called `isSocketServiceRunning`, yet one reloads the POI list and the other refreshes trackers. Neither returns anything or checks any socket service. The misleading name hides what MainActivity's callers actually trigger. These methods want names that describe their real behaviour.

In MainActivity, the "action_update_poi_image" intent handler calls `isSocketServiceRunning()` on a PoiListFragment. Another method calls the same name on a TerminalMapFragment. The PoiListFragment version replaces `pois` with `poiRepository2.copyPois()`. The TerminalMapFragment version is void and starts a trackers request guarded by the `refreshing` flag. The name reads like a boolean query, so anyone reading these call sites would guess wrong about the side effects. I'm renaming the methods to `reloadPois` and `refreshTrackers` rather than adding wrappers, because keeping the old name around would keep the confusion.

This is a pure rename, so behaviour stays the same. The work is making sure every call site moves together. In PoiListFragment, that means the ApiCallback result and the already-loaded branch. In TerminalMapFragment, that means the refresh button, the login check, the emergency timeout, and hiding the hint view. Reflection or other callers of the old name probably don't exist, but they still need a search. A compile is the real check. Existing tests for the refresh paths should keep passing unchanged.